ContentView hands the adapter its new list through `updateElements`, but the adapter has no method by that name, so the call does not resolve. The adapter's two list setters also have confusing names. The adapter's API should match its callers and say plainly what each method does.

Right now the adapter has two ways to take a list. `setElements(List)` stores the list as given, with no filtering and no notification. `setElementsFiltered(List, String)` keeps only items that pass `isVisible` and `isInteractive`, may set `footerSuppressed` from a check on the unfiltered items, and also leaves notifying to the caller. ContentView calls `updateElements` for the raw case, so I rename the plain setter to match. I also give the filtering one the `setElements` name, since that is the fuller, normal way to load content. I could leave two overloads both called `setElements`, but a raw path and a filtering path that differ only by arity would be easy to mix up. Every caller of the old `setElements(List)` and of `setElementsFiltered` still needs a look, because the meaning of `setElements` changes.

In the same refresh path, ContentView guards `notifyDataSetChanged` behind `recyclerView.y0()`, and what `y0` checks is unclear. The comment says the full refresh waits while that check is true. The check that fits is `isComputingLayout()`, because notifying in the middle of a layout pass is the thing to avoid. A test should pin down three things. `updateElements` stores the list unfiltered. The refresh fires only when the scroll state is idle and no layout is being computed. `setElements(items, title)` still drops items that are not visible or not interactive.